In TransactionFacade, the parameter names of the lookup methods are wrong. getByVendor takes "propertyId", getByCategory takes "vendorId", and getByCategoryBetween takes "accountId". Readers and IDE hints are misled about which identifier to pass. Each parameter should be named after the entity it actually filters by.

Each facade method forwards its argument unchanged to the matching PaymentEntryService method, so the behaviour is already right. Only the names mislead. getByVendor calls its argument propertyId, getByCategory calls it vendorId, and getByCategoryBetween calls it accountId. It looks like a copy-paste slip carried down from neighbouring methods. Someone reading the facade could pass a property id where a vendor id is expected. I am renaming them to vendorId, categoryId and categoryId so each name matches its method.

The remote client AccountEntryRemoteService has the same mislabels on getByVendor and getByCategory, so I am fixing those too. Its getByCategoryBetween already uses categoryID. The interface declarations and PaymentEntryService probably deserve a look for the same problem. Java ignores parameter names for overriding and calls, so nothing breaks and no caller changes. A test can only confirm that each id still reaches the delegate untouched.